The main page's Wi-Fi list cannot be built. The class that creates and binds its rows declares its holders and its create/bind signatures in terms of a RecyclerView type that the androidx RecyclerView library does not provide. Because of that, it cannot serve as the row factory for the main page's adapter, and the page cannot show its clean card, the scanned networks, or the Wi-Fi-off card. The row factory needs to work with the standard RecyclerView view holder type so the adapter, the main screen and its tests can use it.

Right now MyViewHolderImpl implements a_2 with create() returning RecyclerView.e0 and bind() taking a RecyclerView.e0 as baseHolder. Its five inner holders, WifiViewHolder, WifiTopViewHolder, WifiCleanViewHolder, WifiLostViewHolder and WifiADViewHolder, all extend RecyclerView.e0(itemView). The name e0 is unclear, and as far as I know androidx's RecyclerView declares no such nested type. Its holder base class is RecyclerView.ViewHolder, so none of this resolves against the library the project imports.

The contract on the other side settles what the types have to be. The a_2 interface declares create(parent, viewType) returning RecyclerView.ViewHolder, and bind(...) taking baseHolder: RecyclerView.ViewHolder. The adapter c_2 extends RecyclerView.Adapter<RecyclerView.ViewHolder> and forwards onCreateViewHolder and onBindViewHolder straight to those two methods. An override whose parameter type differs from the interface is not an override in Kotlin, so the types have to match exactly. Keeping e0 and adding some alias or wrapper might look like a shortcut, but it would give the code a second name for the same concept with nothing gained. The honest fix is to use RecyclerView.ViewHolder everywhere e0 appears.

That means changing both override signatures, the local var viewHolder inside create(), and the supertype of each of the five inner holder classes. The holders' fields and their findViewById lookups stay as they are. The when on viewType in create() keeps its mapping: 2 to the clean layout, 3 to item_wifi with WifiViewHolder, and any type outside 2 to 5 falling back to item_wifi. The casts in bind() stay in step with that mapping, because they target the same inner classes, and those now really are ViewHolder subclasses. I am not touching bind()'s logic. Position still indexes mList directly, an empty list or a null type still binds nothing, and type 5 items are still skipped. The holders also stay inner classes.

On edge cases: the adapter's getItemViewType returns mList[position].type ?: 0, so a null type reaches create() as 0 and takes the fallback branch. That branch returns a WifiViewHolder, which is a ViewHolder, so it satisfies the return type. The main screen fills the list in onResume with a type 2 bean first, then type 3 beans for each scan result or a single type 4 bean when Wi-Fi is off. Every one of those types is handled by create().

Other places probably still refer to e0. Those are anything else implementing or calling a_2, and anything that casts the holders. Whatever the project has left that mentions RecyclerView.e0 needs a look so the whole set compiles together. I also need to check that the imports in this file pull in androidx.recyclerview.widget.RecyclerView rather than some other class.

A test should pin this down through the real adapter rather than by calling create() directly. It should build MainActivity under Robolectric, lay out the RecyclerView tall enough to hold every row, and fetch rows with findViewHolderForAdapterPosition. With Wi-Fi enabled and several scan results, row 0 should be the clean card and rows 1 onward should carry each network's SSID in item_tv_wifi_name, in scan order, with the level icon that matches the level computed from RSSI. With Wi-Fi disabled, row 1 should be the lost-signal card. Clicks on the card buttons can then check the started activities and their extras.